The organisation-type picker callback takes its selection as `i`, `str` and `str2`, so it is hard to tell which value is the index and which is the label shown. Give the parameters meaningful names, matching the other `OnItemSelectListener2` implementations, with no change in behaviour.

Right now `onItemSelected` in `OrgTypeSelectListener` receives `i`, `str` and `str2`. The index `i` looks up the entry in `organisationTypes` twice, once to compare its type against `fragment.organisationType` and once to assign it. The `str` argument becomes the text on `companyTypeView`, and `str2` is never used. After a real change of selection, the callback also updates `joinParam` and posts a `ShowSaveEvent` on the "register_merapplication_company" bus. A reader has to trace each use to learn what the arguments mean. That is the whole problem.

I'll rename the parameters to `position`, `textShow` and `funId`, the same names `BrandTypeCallback` uses for the same interface, so every listener reads alike. It is a pure rename: the condition, the `orgTypeChosen` guard, the casts and the event stay exactly as they are. I'll keep the repeated `organisationTypes.get(position)` lookup rather than pull it into a local variable, because that would go beyond a rename. No test is needed for behaviour. It only has to compile, and selecting the same type twice should still post just once.